Several files import types under misleading aliases such as PositionMonitorRegistration, which actually stand for a fragment, a base activity or a context listener. This makes the code hard to read and search. Every type should be referred to by its real name, with no change in behaviour.

Right now AboutCompanyActivity imports AboutCompanyBaseActivity as BaseActivity, and it imports about.company.AboutCompanyFragment as PositionMonitorRegistration. So the class header reads "extends BaseActivity", and onCreate reads as if it replaces the content frame with a "PositionMonitorRegistration". The KDoc repeats that wrong name. Nothing about the fragment has to do with position monitoring. The same alias also hides a base activity in LegalDocumentUpdateActivity and OnContextAvailableListener in ContextHolder, so one meaningless name stands for three unrelated types. I am dropping the aliases rather than renaming them to something better. The real class names are already clear, and they make grep and IDE navigation work.

The activity shares its package with AboutCompanyBaseActivity, so that import can go entirely. The fragment import keeps its real name. The comment also needs to name AboutCompanyFragment. Behaviour is unchanged, so a compile plus the existing screen tests should be enough. Other files that use the same alias probably still need a look.